Two auto-load problems in the list view. If the load-more callback finishes synchronously and calls stopLoadMore, the list is still stuck in the "loading" state afterward, and no further page requests are made. Also, calling setAutoLoadEnabled(true) wrongly removes the footer. Enabling auto-load should keep the footer, and a reset made from inside the callback should hold.

In checkAutoLoad, when an idle scroll ends on the footer, loadingMore is false, the page is complete and hasMore holds, the code calls notifyLoadMore first and only then sets loadingMore to true. A listener that handles the load at once and calls stopLoadMore from inside onLoadMore gets its reset overwritten. The flag then stays true, so every later idle event is skipped. I'll set loadingMore before notifying, so anything the listener does to the flag is the last word. The guard against repeat requests still works, because the flag is raised before any callback runs. I'll update the Javadoc to match.

setAutoLoadEnabled currently removes footerView whatever the argument is. Turning auto-load on strips the footer that checkAutoLoad relies on. I'll remove it only when auto-load is being turned off. This class still never adds the footer back, so disabling and then re-enabling probably leaves no footer; that still needs a look. Tests should check two things: a stopLoadMore call inside onLoadMore leaves loadingMore false, and setAutoLoadEnabled(true) keeps the footer attached.